The response validators still use the old constraint package, model.question.constraint, and the underscore-style accessors get_DataStore and get_RootDeclarator. The engine now offers constraints under node.restriction and plain getDataStore/getRootDeclarator accessors. The numeric validator has to compile and behave as it did before against that API.

NumericValidator imports NumericConstraint from model.question.constraint. In validateConstraint it reads the root answer as a String by calling engineContext.get_DataStore().getValue with questionItem.get_RootDeclarator(), then hands the result to checker.buildError. The engine side now exposes getDataStore and getRootDeclarator, and the constraint types sit in node.restriction, so this file no longer lines up with that API. I am making this a mechanical rename only: I switch the import and the two accessor calls and leave the logic alone. The value type stays String, and the null or no-answer path inside the checker is untouched.

The sibling validators need the same treatment. MaxSizeValidator, RangeValidator, RequiredValidator and ItemCountValidator all move to the new package and accessors. MaxSizeValidator also has to read its limit through getFieldWidth. I still need to check whether NumericConstraint's own getters were renamed in the move, because the checker's body depends on them. A test should run a numeric answer through validateConstraint and confirm that it yields the same ValidationError2, or null, as before.